In the login-devices screen, the logout button opens its dialog through a private method named `buildDialogAddCertificate`. That name has nothing to do with what the dialog does, which is logging out devices. This misleads readers and makes the code harder to follow. The method should have a name that says what it shows.

In `LoginDeviceFragment`, the click listener on `logoutButton` calls `buildDialogAddCertificate(R.style.DialogTheme, "Up - Down Animation!")`. That private method builds a bottom-anchored `Dialog` with full width, wrapped height and a transparent window background, and it applies the given style as the window animation. Nothing about it concerns certificates. The name is a generic leftover, and other screens reuse it for unrelated dialogs. I'm renaming it `showLogoutDevicesDialog` so the name matches the action. Other classes get names like `showForceUpdateDialog` and `showAppUpdateDialog` for the same reason.

This is a pure rename. The method is private, so the only caller to update is the logout listener in this fragment. The parameters `animationSource` and `type` and the body stay as they are. The unused-looking `type` argument "Up - Down Animation!" is still passed, but I'm leaving it, since that is outside the rename. No behavior changes. A test would only need to confirm that tapping logout still shows the same bottom dialog with the `DialogTheme` animation.